The login screen's click handling still calls generic presenter handlers (the first, second and third icon and the register and login actions) instead of the QQ, WeChat and login handlers the presenters now expose. Each button on the login view should reach the presenter method that names what it does, so QQ, WeChat and account login keep working as the presenters are reorganised.

Right now the binding's onClick switch null-checks the presenter and, per clicked view, calls onIconFirstClick, onIconSecondClick, onIconThirdClick, onRegisterActionClick or onLoginActionClick. Those positional names say nothing about the action, and the presenters are moving to named entry points. In the guest registration presenter, onQqLoginClick and onWeixinLoginClick stop being overrides and no longer call super. They cancel the guest dialog, call startQqLogin or startWxLogin, and log the analytics event. So the binding needs to call onQqLoginClick, onWeixinLoginClick, onLoginClick and buildAuthModel directly. I could keep the old icon methods as forwarding aliases, but that leaves two names for each action, and it would be easy for them to drift apart.

Two cases need care. The third and fifth views both end up calling onLoginClick, and the fourth, previously the register action, calls buildAuthModel. I still need to check that this matches what the layout's click expressions declare for those views and what each presenter implements, including subclasses that used to override the old names. The null-presenter guard stays as it is. A test should click each view and assert the matching presenter method runs, and that nothing throws when no presenter is set. For the guest presenter it should assert that QQ and WeChat cancel the dialog, start the right login and log the right event.